The "contact us" popup on the mine tab has two numbers, one for complaints and one for technical support. Right now both labels show the same technical-support number, and tapping either one dials it. Users who want to file a complaint end up calling the wrong line. The complaint label should show the complaint number and dial that number when tapped. The technical-support label should stay as it is.

In MyFragment.getPopupWindow, the popup is inflated from the contact layout each time it opens. Then both TextViews, tou for complaints and jishu for technical support, are filled with Constants.PHONE. The tou click listener also calls CallUtill.callPhone(MyFragment.this, Constants.PHONE). The complaint line is never shown or dialled. Constants already holds a separate complaint number, PHONETS, so the fix is local. tou gets Constants.PHONETS for both its text and its call, and jishu keeps Constants.PHONE. I want each label to dial exactly the number it displays. The simplest form of that is using the same constant in both places for each view. I'm not touching CallUtill's signature, which takes the fragment rather than a context. I'll also update the comments above the method and inside the listener, since they currently say both fields use PHONE.

I still need to look at the jishu listener body to confirm it dials Constants.PHONE. I also need to check that PHONETS actually holds the complaint number and not a placeholder. A test should host MyFragment and open the contact popup. It should then assert that tou's text equals Constants.PHONETS and jishu's equals Constants.PHONE. Finally, it should tap each label and check that the dial intent CallUtill starts carries the matching number, so the two numbers can't drift apart again.